Tests that go through FileProvider, such as picking an image for the avatar or for feedback pictures, break after the first test in a run. Each test gets its own data folder, but the provider keeps resolving files against the folder of an earlier test. Every test should start from a clean state.

The base test class AppTestCase starts and stops the StandInServer around each test. It does nothing about androidx FileProvider. FileProvider caches the path strategy of each authority, meaning the folders it resolves, in a static map named sCache. Robolectric gives every test a fresh application data directory, but the static map outlives a test. So the second test that shares a file URI gets folders rooted in the previous test's directory. Content URIs then fail to resolve or point at missing files. The new mine tab tests pick images for the avatar and for feedback, so they would hit this.

FileProvider has no public way to reset that cache. The simplest fix is an @After method that reads the private static field sCache by reflection and clears the map. The next provider then reads the paths again. It depends on that private field name, so an upgrade of androidx.core that renames it fails loudly with a ReflectiveOperationException, not silently. Running two feedback picture tests in one run shows whether it works.